Picking a font in the font screen saves the choice, but the calculator's display keeps drawing in the default typeface. When MainActivity is rebuilt after a font is picked, the display should use that font, or the setting does nothing the user can see.

Right now CalcDisplayView sets its typeface field to Typeface.DEFAULT at declaration and never reads the saved setting. FontActivity writes the chosen name through CalculatorSettings, and that part works, since the existing test already checks getFontName() after selection. Nothing connects that saved name to the view, so the layout context and its paints keep the default face. The simplest fix is to drop the DEFAULT initializer and, in the constructor, set typeface from CalculatorSettings.create(context).getTypeface(). I prefer this over pushing the font in from MainActivity after inflation, because any display view created later also picks up the right face, and nothing has to remember to set it. I still need to check that getTypeface() has a sensible fallback when no font is stored, because the field no longer defaults to DEFAULT.

The test should extend the existing FontActivityTest. After choosing DejaVuSansMono-Oblique, it builds a fresh MainActivity and takes the display_input view. It makes a paint through the formula view's context and asserts that the shadow typeface family name is "fonts/DejaVuSansMono-Oblique.ttf", which is the real asset path the display loads.